In the camera settings list of discovered cameras, a found camera is wrongly shown as already added when a saved camera's URL merely starts with its IP. For example, a saved URL for 192.168.1.10 marks 192.168.1.1 as added. The match should require the exact address.

Right now `already` is true when a saved camera's `ip` equals the found one's, or when its `url` contains "//" followed by the found IP. That substring test is a prefix match on the host. So "//192.168.1.1" is found inside "//192.168.1.10/stream", and the row shows the wrong saved camera. A plain `contains` can't tell where the address ends. I'll build a regex from "//", the escaped IP, and a negative lookahead for a digit. `Regex.escape` stops the dots from acting as wildcards.

The lookahead still lets the address be followed by a port colon, a slash, a query, or the end of the string. Those are the cases that should match. The exact `ip` equality check stays as it is. A test should pin down three things. "//192.168.1.1:554" must match 192.168.1.1. "//192.168.1.10" must not match it. "//192.168.1.1" at the end of the URL must match. Credentials before the host, such as "//user:pw@ip", would still fail the "//"-prefix check, as they do today.